Our model classes compute hashCode through a scatter of helpers with inconsistent names (hashCombine, hashWith, and an opaque l0_2.i whose purpose is unclear). Reading a hash chain means chasing several classes. I want StakingTermDataAttributes and its sibling models to use one consistently named helper, with every hash value left unchanged.</want>

StakingTermDataAttributes.hashCode folds its fields in declaration order, multiplying by 31 at each step. It uses UiHelpers.hashCombine for description, stakingType, region and createdAt. For interestRate it uses l0_2.i, which the inlined form in the sibling models shows is just (value.hashCode() + result) * 31. The isEarlyRedeemAllowed flag adds 1 or 0 before createdAt is folded in. updatedAt is dereferenced directly. The same step lives under two names across ActivityModel, ActivityData, StakingConfig and StakingConfigGroup, and the toString builder helpers are split the same way.

I'll route the string folds through the one shared helper in UiHelpers. I'll write the interestRate step inline, because a BigDecimal needs no special handling and the inline form reads better than a cryptic call. I'll leave the field order, the boolean term and the direct updatedAt dereference as they are. A null interestRate probably still throws, as before. Still to check: that the shared helper's null handling and arithmetic match hashCombine exactly, since any drift would change hashes. The other models switch in the same pass. A test should pin hashCode for a fixed instance, including a null description, and check that equal instances hash equally.